The SDK carries redundant alias methods: AdView exposes both an `ad` property and a separate `getAd()` function (JVM name `currentAd`), Logger has `write` next to `log`, and UiThreadExecutor has `enqueue` next to `post`. The aliases should go, leaving one obvious way to do each thing.

Each alias only delegates. AdView's `getAd()` returns the `ad` property, and `@JvmName("currentAd")` probably exists so it does not clash with the property's own getter. Logger's `write` calls `log`, and UiThreadExecutor's `enqueue` calls `post`. The native ad getters, such as `getIcon`, `getHeadline` and `getCallToAction`, read through `adController.getAd()`. I am deleting the aliases rather than deprecating them. AdView is internal, so its alias has no outside callers. For Logger and UiThreadExecutor, which are public classes, I still need to check whether external code calls `write` or `enqueue` before removing them outright.

Every caller has to switch to the remaining name. The native ad getters read `adController.ad` directly, ApiClient's retry log uses `log.log`, and TimeoutWebViewClient posts its DelayedCommand with `executor.post`. The executor's doc comment must stop mentioning enqueue. Behaviour stays the same, and each getter still returns an empty string when there is no ad or the field is missing. A test should check that the getters return "" before any ad is loaded and return the field values once `ad` is set.